The app update bottom sheet screen still builds against the old scattered UI packages (components, widgets, theme) and a generic sheet data model read through accessor calls. The rest of the app is moving to the shared design system, so this screen is out of step and blocks retiring the old packages. I want the screen to use the design system's image, text, spacer and button components and the shared app font. Its content should come from the update sheet's own arguments. The sheet must look and behave exactly as it does today.

Today `AppUpdateBottomSheetScreen` takes `extras: SheetModel.Data.AppUpdateInfo` and reads everything through method calls: `image()`, `title()`, `description()`, `updateLabel()` and `notNowLabel()`. It lays out a decorative `NovelAsyncImage`, a centred title, a wrapping description with its own line height, then two `NovelButton`s with `VerticalSpacer`s between them. Those components come from `components` and `widgets`. The button font comes from `AppFonts.buttonFontFamily()` in `theme`. `AppTheme` already comes from `novel.design`, so the screen is half on the new system already.

The need is consolidation. The delete-account sheet is being moved onto `app.designsystem.base` for `NovelButton`, `PlainNovelText`, `VerticalSpacer` and friends, and onto `novel.design.appFontFamily` for its button font. That sheet aliases the font to `buttonFontFamily` so its body stays untouched. This screen should follow the same path so the legacy packages can eventually go. I'll import `appFontFamily` under its own name here, because only two call sites use it and the direct name reads more clearly than an alias.

The data model changes as well. I'm typing `extras` as the `Args` nested in `AppUpdateBottomSheet`'s companion rather than the shared `SheetModel` variant. This keeps the screen's inputs next to the sheet that owns them. The mapping is `imgSrc` for the image, `title` for the title, `subtitle` for the description slot, `primaryCtaText` for the update button and `secondaryCtaText` for not-now. These are plain properties, so the call parentheses go away.

The design system components have slightly different parameter names. `NovelAsyncImage` takes `model` instead of `imageUrl`, and `VerticalSpacer` takes `height` instead of `value`. Every spacer call needs updating, and the spacing values must stay as they are: small, small, large, medium, in that order. The rest of the layout is deliberately unchanged. The image keeps `contentDescription = null` and the same width and height modifiers. Each text keeps the `?: ""` fallback, so a null field still renders an empty line with its spacers. Both buttons keep one shared text style and differ only in background colour and click handler. The comment above the buttons asks that they stay in step, so I switch the font family in both together.

Beyond this file, the caller that builds the sheet now has to construct the new argument type instead of `SheetModel.Data.AppUpdateInfo`. Whether anything else still produces or reads that old variant needs a look before it can be removed. I also want to check that the new `NovelButton` accepts the same `text`, `backgroundColor`, `shape`, `textStyle` and `onClick` parameters used here. The call sites don't change, so I'm relying on that. It's also worth confirming that `appFontFamily` renders the same face as the old button font, since a silent font change would be the most likely visual regression.

A test should pin down the field mapping and the null behaviour. Given arguments with all five fields set, the title, subtitle and both button labels should appear. A null `title` or `subtitle` should yield empty text rather than a crash, and the following elements should still be present. Tapping the first button should invoke `onUpdateClick` and the second should invoke `onNotNowClick`, so the primary and secondary labels cannot end up swapped. A screenshot comparison against the current rendering would catch spacing or font drift.